The banner ad views (market, watchlist, search-code) live in the app module's ads package. They should instead come from the shared talrotia library, so that one copy of these components can be reused outside the app. Every screen that shows a banner must keep working once they move.

This file currently imports MarketBannerAdView from the app's own components.ads.banner_ads package. The banner views are being moved into the talrotia library, under com.talrotia.library.components.ad_banner. Once the old package is gone, this import no longer compiles. The fix is to point the import at the library package. The usage in the class body stays as it is, assuming the moved class keeps its name and public API, which I still need to check against the library version. BSAdAPI stays in the app package, so that import is left alone. I prefer moving the classes outright over keeping thin aliases in the old package, because aliases would leave two copies of each class.

The same retargeting is needed everywhere else WatchListBannerAdView and SearchCodeBannerAdView are imported. Layout XML that names these views by their fully qualified class probably needs the new package too. Otherwise inflation fails at runtime, not at build time.

In AShareWatchListFragment, the parent's quoteUpdater field is now read in place of indexPanel. That field access needs checking as part of the wider change.

A build plus a quick check that each banner inflates and shows on its screen would cover this.